The stored-procedure create wizard's summary page carries a pile of compiler warnings and hard-to-read code. The parameter table is built with bare numbers for the table kind and for which button gets which help ID. Casts are redundant, imports are unused, a static field is reached through an instance, and a local variable reuses a name from the surrounding scope. I want this page cleaned up so it compiles without these warnings and reads clearly. The page must behave exactly as it does now, including Show SQL, the table refresh, and the help on each button.

The summary page builds its parameter table through ParameterGUIFactory.createParameterGUI, passing a literal 0 as the kind argument. It then calls setInfoPop five times with indexes 0 to 4 to attach help IDs to the add, change, remove, move-up and move-down buttons. Nothing in those numbers says which button is which. The only clue is the help ID strings themselves, so a reordering in the GUI class would silently attach the wrong help. The factory and AParameterGUI already expose named constants for the table kind and the button slots. I will use ParameterGUIFactory.KIND_PARAMETERS and AParameterGUI.BTN_ADD through BTN_MOVEDOWN, rather than adding any new constants in this file.

The remaining warnings are mechanical. paramGUI.getTable() is cast to StructuredViewer before refresh() in two places, once in the table setup and once in setVisible. Its result's getTable() is also cast to Table before adding the resize listener. The returned viewer type probably already declares both methods, which is why the compiler flags the casts as unnecessary, so both can go. Dropping the StructuredViewer cast leaves that import unused.

theSP.getParms() is cast to List before clear(). The return type is probably already a List subtype, and I should confirm that before removing the cast. Once it goes, the java.util.List import becomes unused too. gdButtonGroup.END reads a static field through an instance and should be GridData.END.

Inside the Show SQL selection listener, a local named parent holds the SpCreateWizard. That name probably collides with a parameter or field of the same name in the enclosing method, so I am renaming it to wizard. The rename changes nothing else in the listener. It still clears the procedure's parameters, asks the wizard's parameter page to recreate them into theSP, reads getToRunSource from the assist, and falls back to "N/A" when there is no source. validatePage keeps a temporary variable just to return true, and I will return true directly. The comment saying the summary page is always complete still holds.

I chose not to go further, for example by storing the viewer in a typed field or reorganizing the listener. The goal is warnings and readability with zero behaviour change, and every edit here is local and checkable. The one real risk is in the constants. If KIND_PARAMETERS is not 0, or the BTN_* values do not map to 0 through 4 in the add, change, remove, move-up, move-down order, the page's behaviour shifts. I need to open the factory and AParameterGUI and check those values before relying on them.

For verification, a test or manual check should confirm four things. The summary page creates the same kind of parameter table as before. Each of the five buttons still shows its own help entry. Resizing the table still resets column widths. Show SQL still replaces the procedure's parameters with the wizard's current ones before generating the preview, so repeated clicks do not duplicate parameters. Toggling the page's visibility should still refresh parameter names in the table, and validatePage should keep returning true. Beyond that, a clean compile of this file with no warnings is the main thing to pin down.